The VIP page decides whether the agreement box must be ticked before paying by reading a stored server switch, but that server config is not kept in the app's preferences. The page should always require the agreement, consistent with the login screen.

Right now `VipVM.isAgreementRequired()` returns `PrefsStore.getBoolean` with a key built by `StringDecoder.decode("", "")` and a default of true. What that key resolves to is unclear. Since the server config behind these switches is not kept in `PrefsStore`, the call probably always falls back to true. Even so, it makes the behaviour depend on whatever happens to be stored under that key. I could try to fix the key, but there is no stored config to read. So I'll have the method return true outright and update its comment to say that no server switch turns it off here.

The same pattern is being cleared elsewhere: `LoginVM.isAgreementCheckRequired()` becomes a constant true, and `AppSwitches` returns fixed false values. Once the lookup is gone, `PrefsStore` is no longer used in this file and its import goes. `StringDecoder` may still be used elsewhere in the file, so that import stays until I check. A test should confirm that `isAgreementRequired()` is true whatever the preferences contain, so paying stays blocked until the box is ticked.